The promo validation task, like its sibling RPC tasks, refers to gRPC's exception and channel types through short names whose meaning is unclear (bc, al, a(), b(), c()). That makes the error path and the channel cleanup hard to read, review or change safely. The code should use gRPC's readable public names, and behaviour should stay exactly the same.

Today callRpc builds a CampaignStub and calls validatePromo. On success it returns a Pair of true and the PromoResponse. When bc is thrown, it returns false along with e.a().b(). The finally block casts stub.a() to al and calls c() to shut the stub's channel down, but only when stub is non-null, so a factory failure before the stub exists skips the cleanup. None of that can be read without knowing what those names mean. I'm switching to StatusRuntimeException with getStatus().getDescription(), and to casting getChannel() to ManagedChannel before calling shutdown(). I still need to confirm these match the current types and methods one for one, so the error string and the shutdown call don't change.

The other RPC tasks follow the same pattern, so I'm updating them together rather than wrapping the names in a helper here. The Javadoc on callRpc names the old calls, so it has to change with the code. The description on a status can be null, and callers of the Pair should already handle that. A test should check three things: a failing call returns false with the status description and still shuts the channel down, a successful call returns true with the response and shuts it down, and no shutdown is attempted when the stub was never built.